Several fragments still cast the result of findViewById explicitly, for example to RecyclerView or Button, which adds noise and draws redundant-cast warnings. The view lookups should read cleanly without changing how any screen behaves, so the codebase stays tidy and consistent.

In FragmentTraffic.onCreateView, the RecyclerView lookup for traffic_recyclerview and the Button lookups for packets_btn and bytes_btn each carry an explicit cast. The fields they are assigned to are probably already declared with those types. If findViewById is the generic form that infers its return type from the target, and it probably is given the build setup, the casts do nothing. So the cleanup is just to drop them and let the assignment target fix the type. The other option is to rework the lookups more broadly, such as moving to view binding, but that is a much bigger change than this warning calls for.

Every other fragment has the same pattern: FragmentVPN, FragmentWAN, FragmentPort, FragmentSecurity, the part-one and part-two layout fragments, FragmentPoE's TextViews and ProgressBar, and FragmentAP5g's Buttons and RelativeLayout. All of them should be changed together so the style stays consistent. The one edge case is a lookup whose result is used directly, with no assignment target to fix the type. There, removing the cast would break compilation or change the type, so each lookup still needs a look. Behavior does not change, so a successful build with the warnings gone is the main check.